The fields and method that carry a hero from one level to the next have misleading names. The carried health is called `levelIndex`, the carried score `elapsedTime`, and the end-of-level callback `startLevel` with a `priority` argument. The sprite's health byte is `priority`, and its points-on-touch value is `speedScale`. Rename these to what they actually mean, with no change in behaviour, so the code reads truthfully.

In this canvas, `levelIndex` is -1 when the hero's health should come from the level file. Otherwise it holds a health value carried over, which the engine copies into `player.priority`. `elapsedTime` is the score carried into the next level. `startLevel` is called when a level ends, and when the level was won it stores the score and `player.priority`. The comments already say "health" and "score", but the identifiers say index, time and priority. The sprite's `priority` is used everywhere as health: the HUD lives and level digits, the fall-out loss, `loseHealth`, and Shooter's `isActive`. `speedScale` is only ever added to the score on touch.

I'm renaming throughout rather than just adding comments, because the names actively mislead. So `levelIndex` becomes `carriedHitPoints`, `elapsedTime` becomes `carriedScore`, and `startLevel` becomes `levelEnded` with a `hitPoints` parameter. On Sprite, `priority` becomes `hitPoints` and `speedScale` becomes `scoreValue`. Every reader has to follow: GameEngine, Shooter's attribute parsing, the Sprite copy constructor and template reader, and the tests that assert on `player().priority`. The -1 sentinel and the won-only carry stay exactly as they are. The existing tests should pass unchanged apart from the field name, for example that the hero starts with 9 hit points and that new game and continue both reset to -1 and 0.